When the agent wraps URL.openConnection, a failure to open a connection is logged and hidden. When collection flag 4 is off, the code falls back to a second open attempt. Otherwise the helpers return null. Instrumented app code that would normally get an IOException it can catch and handle gets a null connection instead, and then probably hits a NullPointerException later. The instrumentation should be transparent: the app should see the same IOException that URL.openConnection would throw, and a failed open should not be retried.

Today both URLConnectionProcessor.openConnection(URL) and openConnectionWithProxy(URL, Proxy) catch an IOException from the open and log it through CLog. When flag 4 is off, a caught failure does not return. Control falls through to the wrapping branch, which calls url.openConnection again. That second attempt usually fails the same way, gets caught again, and the method returns null. So the app sees either a silent retry or a null. Neither matches what the plain JDK call does, and code that relies on catching IOException breaks.

The fix I prefer is to stop catching and declare throws IOException on both public methods, letting the exception from url.openConnection propagate unchanged. I could instead rethrow inside the catch, but that adds nothing over plain propagation. Logging here is also wrong for a transparent hook, because the app decides what a failure means. The CLog import then becomes unused and can go. The private openConnection(URLConnection) wrapper does not throw a checked exception and stays as it is.

Adding a checked exception changes the signatures. Every caller, including the places the instrumentation rewrites calls to, must now be able to propagate or handle IOException. Those call sites still need a look. It fits naturally where the original call was URL.openConnection, which already declares IOException. Tests should pin down three things, with the flag both on and off. An IOException thrown by the URL handler reaches the caller. No null is ever returned. With the flag off, the handler is called exactly once.